The poster header and media views are configured with bare byte literals like (byte) 1 or (byte) 3 across several view holders and the details activity. Nobody can tell which mode a number means without opening the view. Call sites should name the mode so they read clearly and stay consistent.

PosterListMyViewHolder binds the top-user view with setFollow, calls setTop with true only when is_top equals "1", and then calls setType((byte) 1). The other-info holder passes 3, and the details activity passes 0 or 2 depending on userType. The media view gets 0 through 3 depending on circle_type in the same way. All of these are magic numbers whose meaning lives only inside PosterTopUserView and PosterMediaContentView. I want named constants declared on those views, and every caller should switch to them. For this holder that means TYPE_MY in place of 1, plus an import of PosterTopUserView.

I'm keeping setType's byte parameter rather than moving to an enum or an IntDef. That way the values passed stay identical and nothing inside the views has to change. Each constant must equal the literal it replaces, so TYPE_MY is 1, TYPE_OTHER is 3, TYPE_ADMIN is 2 and TYPE_NORMAL is 0. The media constants are TYPE_NONE 0, TYPE_IMAGE 1, TYPE_VIDEO 2 and TYPE_LINK 3. A test should pin those values so rendering for each holder and circle_type stays the same.